TextEditorDialogFragment is hard to read and maintain. It uses raw magic values where the Android framework has named constants: the string "input_method" for the system service, 1 for the soft-input flag, 0 for a transparent colour, and -1 for full-screen layout. The lifecycle overrides use parameter names like bundle and viewGroup. It also routes simple field access and a method call through public static helpers that take the fragment as an argument. Please clean this class up so it reads like ordinary Android code, without changing how the dialog looks or behaves.

The fragment works, but several parts read badly. In onResume, a posted Runnable enables editing by calling the static enableEditing(TextEditorDialogFragment.this). It then requests focus and fetches the input method manager with the literal "input_method". It calls showSoftInput with the bare flag 1, and a comment explains that 1 means SHOW_IMPLICIT. In onStart (or wherever the window setup lives), a fully qualified ColorDrawable is built with colour 0, and the window is sized with setLayout(-1, -1). Again a comment has to explain that these mean transparent and MATCH_PARENT. In the TextWatcher, afterTextChanged reads the callback twice through the static getCallback(TextEditorDialogFragment.this).

The cause is naming, not logic. Each magic value needs a comment to be understood, and that comment can drift out of step with the code. The static helpers hide that the anonymous inner classes already have direct access to the enclosing fragment's callback field and setEditText method. Generic names like bundle and viewGroup on onCreateDialog, onCreateView and onViewCreated also hide the meaning of the framework parameters.

I will replace each literal with its framework constant. These are Context.INPUT_METHOD_SERVICE, InputMethodManager.SHOW_IMPLICIT, Color.TRANSPARENT and ViewGroup.LayoutParams.MATCH_PARENT, which means importing Context and Color. The comments that only existed to decode the numbers can be shortened. ColorDrawable is already imported, so the fully qualified name goes away. Inside the inner classes I will call setEditText(true) and read callback directly, and I will delete the two static helpers. I also considered keeping the helpers and only renaming them, but they add nothing: they are one-line wrappers. I will rename the override parameters to savedInstanceState, inflater and container, which are the names Android's own documentation uses. I will also drop the explicit (EditText) cast on findViewById. That relies on the generic findViewById, so it depends on the compile SDK being recent enough, which I expect but should confirm.

One thing to be careful about is the callback read in afterTextChanged. It still reads the field twice, once for the null check and once for the call. That is the same as before, just without the indirection, so behaviour is unchanged. The flag constants have the same values as the literals they replace, so the keyboard request and window setup behave exactly as before. The argument handling in onViewCreated, where missing arguments give an empty string and a missing key gives null, is left alone.

The main risk is the removed public static methods getCallback and enableEditing. Being public, something else could call them. I believe nothing outside this class does, but I should search the project before deleting them. If a caller turns up, it should use the fragment's own API instead. Nothing else in the file needs to change.

For testing, the visible behaviour is what matters. With the dialog shown, the window should be full-screen with a transparent background and no dim. On resume, the edit text should be focused, editable, and show the soft keyboard. Typing should deliver the full current text to the callback after each change, and no crash should occur when no callback is set. A Robolectric or instrumentation test could check the window's layout params and dim amount, and record the callback strings while typing.